Sorting parks and convenience stores by their favorite sort value gives the wrong order when two values are close together, for example when they differ by less than one. Items that should come in a set order then appear in an arbitrary or wrong order. The lists should follow the true ascending order of the sort value.

Both comparators, the one for ParkArray and the one for ConvenienceStoreArray, subtract the two getFavorite_Sort() values and cast the difference to int. Going by Double.compare accepting them, those values are probably doubles. Any difference whose size is below 1 truncates to 0, so items that differ are treated as equal and keep whatever order they had. A large difference saturates the cast at the int limits rather than overflowing, so its sign stays right, and NaN casts to 0. This breaks ordering and can break the comparator contract, which Collections.sort may reject with an exception.

I'll replace the subtraction in both places with Double.compare on the two values. It keeps the ascending order, returns a correct sign for every pair, and gives NaN a consistent position. A test should sort items with values such as 0.2 and 0.7 in reverse order and check they come out ascending, and also include a pair of very large values and a pair of equal values.